The checkout journey test checks that the order-summary arrow sits beside "Toplam", but it never opens the summary it belongs to. Nothing shows that tapping the arrow brings up the order summary, that its amounts carry their Turkish names ("Sipariş Özeti", "Ürünler Toplamı", "Kargo Ücreti", "Ara Toplam", "Toplam"), or that its close cross dismisses it. A broken summary would pass unnoticed.

In `CheckoutJobTest` the checkout flow checks the proceed-button text and the layout of `ivBottomSheetOrderSummaryCheckout` against `tvTotalTitle`. It then moves on to the page, address and agreement titles and types the card. The arrow is only measured, never tapped, so the bottom sheet it opens is never covered. I want to tap it inside `checkout.onActivity` with the existing `tap()` helper. Then I let the main looper run with `LegacyAppStart.idleUntil(1) { false }` and take the dialog from `ShadowDialog.getLatestDialog()`. Looking the sheet up as a fragment might be possible too, but I would have to check how it is built. Taking the latest dialog works whether it is a plain dialog or a bottom-sheet dialog, and that dialog's window is exactly what the user sees.

For the texts I use `LegacyAppStart.texts` on the dialog's decor view. The test asserts with `containsAll` rather than exact equality, because the sheet also holds amounts and other labels. The failure message is the full text list, which makes a missing label easy to see. Last, I tap `ivBottomSheetOrderSummaryCheckoutClose` and wait until `!summary.isShowing`. Closing the sheet matters here: a summary left open would probably block the `onActivity` steps that follow.